Monster2 no longer fits the common Actor contract that the other enemy classes (Monster, MonsterSprites, TankUnit) are being moved onto. It overrides hooks under its own names (release, checkPattern, hit, interact, draw), sets per-class fields like layer, kind and maxTicks, and calls GameWorld, player and canvas members under names that are being unified. So the world cannot treat it like the other actors and the build breaks. Monster2 should present the same overridable surface and per-type fields as its siblings and use the current world and player names, with its gameplay unchanged.

Today Monster2 sets its identity in the constructor through layer = 11, kind = 1 and maxTicks = 50. It overrides release, checkPattern, hit and interact, and draws through draw and drawOverlay. load writes straight into tileX, tileY, slotState and pattern, which it treats as inherited. The sibling classes are moving to one vocabulary. Each sets typeId, priorityA and priorityB. Each overrides reset, handleKeys, destroy, isAlive and render, and checks a key with isTriggered. Each publishes its position, state and trigger arrays through the base fields xs, ys, status and triggers. Monster2 is the odd one out, so the world's generic dispatch would probably miss its overrides or fail to compile against them.

I will not rewrite every access to tileX and slotState as xs and status. That would touch the long movement and aim code in many places and make it harder to read. Instead I give Monster2 private fields tileX, tileY, slotState and pattern, plus its own owner reference typed as GameWorld. In load I assign each new array to both names at once, so xs and tileX are the same array object. MonsterSprites, Monster and TankUnit use the same pattern with cellX, curX and similar fields. Because both names point to one array, writes in the update loop stay visible to base-class code that reads xs, ys or status. That sharing is the edge case that matters. If I allocated two separate arrays, the base would see stale positions. The aliasing must also happen before anything reads the arrays.

The renames keep their meaning. typeId still carries 11, so events sent with sendEvent((byte) 6, typeId, ...) and units.addSlot still tag the slot with the same value as before. destroy still calls the super method and then marks the home cell with gridValue(count + id). handleKeys keeps the 5-byte stride through pattern, and isAlive keeps its bounds check that returns false. applyHit keeps its branching on hitType and on the count offset that separates the home cell from the moving body. Several places still call gridValue, so I keep it as a small private helper that delegates to the base cellCode. That lets the body and home-cell ids keep their current values.

The calls out to other classes follow their new names. On the owner, canAct becomes pickRoutePoint, tileScore becomes getTileCost, restoreTile becomes clearSprite, drawRegion becomes drawClippedImage and drawMarker becomes addSpark. On the player, triggerEffect becomes damage, frozen becomes hidden, and pixelX/pixelY become offsetX/offsetY. The canvas width field is now bombCellWidth. drawOverlay becomes renderShadows, probably so the world can call it the same way for each actor. I still need to confirm that GameWorld really exposes each of these members with matching signatures. In particular, pickRoutePoint must take an int and return a boolean, and getTileCost must take a short occupant id.

Other places need a look too. Any caller in GameWorld or elsewhere that invoked Monster2.isIdle, hit, interact or drawOverlay by the old name must switch to the new one. The base Actor must declare the fields and hooks that these @Override annotations now target. Otherwise Monster2 will not compile.

A test should load a Monster2 from a stream with a few slots. It should check that xs and tileX are the same array, and likewise status and slotState and triggers and pattern. It should check that a matching 5-byte key passed to handleKeys activates only slots in state 1. It should check that isAlive returns false for ids out of range. Finally, the timeout path should still raise event 6 carrying typeId 11 and the slot's remaining lives.